The channel and device-info accessors in UserAppHelper (channel, Umeng channel, device id, Android id, IMEI, IMSI, UUID, CPU serial, MAC address, country code, OS version, root check, top activity, background state) sit at the bottom of the class, after the launcher-task bookkeeping and under a loose section comment. Readers looking for basic app and device info next to the version getters don't find them there. They should sit beside the other simple app-info accessors, grouped in the same order as the corresponding UserApp methods. Every public signature and its result must stay exactly as they are, since game bridges call these by name.

UserAppHelper is a thin static facade. Most of its methods forward straight to UserApp. The block near the top holds the version getters and getFirstInstallTime. The channel and device accessors are parked much further down, right after notifyComplateLauncherTask, under a header comment saying they mirror UserApp. Each one is a one-line forward. getAppChannelStatic, getDeviceId, getUUID, getAndroidId, getIMEI, getIMSI, getLocalMacAddress, getOsCountryCode, getOsVersion, isRootSystem, getTopAct and isBackground all call UserApp's static methods of the same name. getUmengChannel goes through UserApp.curApp(). getCpuId is the odd one: it calls DeviceUtils.getSerial() directly.

Nothing is functionally broken. The problem is layout. Plain info getters are mixed in after the launcher-task logic, which hides them from anyone scanning the class for app info. UserApp groups its own channel, device and foreground/background methods together after getOsLanguage. I want the helper to read in the same order. So I'll put this whole group immediately after getVersionName, before getFirstInstallTime. Inside the group I'll follow UserApp's sequence, which moves getUUID after getIMSI. The old section header no longer adds anything in the new spot, so I'll drop it. I'll give getCpuId a short doc comment ("设备序列号"), because its name doesn't say it returns the device serial.

I considered a second approach: deleting the forwards and pointing callers at UserApp directly. I'm rejecting it. This class exists as a stable static surface for bridge code, so removing or renaming anything would break callers I can't see from here. Every method name, parameter list, static modifier and return type stays identical. Only the position within the file changes.

Java doesn't care about member order, so runtime behaviour is unchanged. I still need to check three things:
- No duplicate definitions remain after the move. Two getUUID or getCpuId declarations would fail compilation.
- The Activity, Context and DeviceUtils imports are still used.
- UserApp really exposes every static method these forwards call, including getAppChannelStatic and the instance method getUmengChannel, since it is being reorganized in parallel.

A test for this should be simple. Call each accessor on UserAppHelper and assert it returns the same value as the UserApp counterpart. For getCpuId, compare against DeviceUtils.getSerial() instead.